The rx action classes in the schedule and ticket registration presenters are hard to read: numbered locals like view1, view2 and view3, and other unclear names. Clean them up so the code reads naturally, without changing when or how views are updated.

Right now the sessions action reads the presenter's view, probably calls onShowTimezone on it, then reads getView() again into a separate local, view1. It calls onUpdateSessions only if that second read is non-null. The comment explains the re-read: if the view is gone after onShowTimezone, the sessions update is skipped. The re-read matters. Caching the first reference would break that case, so I keep the second getView() call. I only assign its result back to the existing view local instead of adding view1.

This assumes view is declared earlier in the method as a non-final TicketRegistrationPresenter.View and is not captured by a lambda. I still need to confirm that. ScheduleUpdateAction gets the same cleanup for view2 and view3. A test should check two cases: when getView() returns null on the second call, onUpdateSessions is not invoked; otherwise it receives the days, sessions, schedule timezone and display timezone from params.